The test class MusicGroupTest gets its Application through the AndroidX test core library. We want the Robolectric tests to get the application context from Robolectric itself, so they no longer need the androidx.test core artifact and stay consistent with the rest of the Robolectric setup.

Right now MusicGroupTest takes its Application field from ApplicationProvider.getApplicationContext(). That is the only place it uses the androidx.test.core import. The class already runs under Robolectric, since it uses Looper and drives activities and fragments such as DJActivity and ClientDeviceListFragment. Robolectric's RuntimeEnvironment.getApplication() returns the same application instance, typed as Application, so the field needs no cast.

Swapping the import and the initializer fixes this file. Other test files probably still import ApplicationProvider, and the Gradle test dependency on androidx.test core may be dropped, so both need checking across the project. One thing needs care: the field initializer runs when the instance is constructed, so it must still resolve after Robolectric has set up the environment, as it does today. The tests should keep passing unchanged and still find the lookup HttpServer and the FOUND XML response.